The share-type toggles on the blog-sending screen need a listener that can be registered as a check-change listener, so that checking Sina or QQ weibo records the share type. Today the existing share-type listener only handles generic events, so the screen's share toggle cannot use it.

ShareTypeListener is an EventCallback. Its documented behaviour is that a Sina event sets "1", a QQ weibo event sets "2", and any other event keeps the current value, all inside onEvent(int, Object...). SendblogActivity is being switched to declare its shareListener3 field, which is typed CheckChangeListener, as a ShareTypeListener. That cannot compile unless the class also implements CheckChangeListener.

I would rather not duplicate the mapping, so I make the class implement both interfaces. onCheckChanged(int id, boolean checked) simply forwards to onEvent(id, checked), which keeps a single place where the share type is decided. The checked flag arrives boxed as the first element of the varargs parameters, so I still need to confirm that onEvent reads its parameters in a way that tolerates a Boolean there.

A test should check the outcomes: a check change on the Sina id gives "1", on the QQ id gives "2", and any other id leaves the value unchanged.